The mail message view and many other chat screens still fetch the messenger through the old provider lookup, while the rest of the app is moving to the newer accessor. Every caller should go through the same lookup so that messenger access stays consistent everywhere.

Today MessageMailView calls ZoomMessengerProvider.getZoomMessenger() in two places. The first is the pin description setup, which hides pinDesView and returns when the result is null. The second is the content setup, which looks up the session by item.sessionId only when a messenger exists, and otherwise leaves unreadMessage false. The same accessor also appears across many other classes. Examples include the watermark helper, the image loader, folder fragments, presence and file views, and the emoji helper. I want all of them moved to getZoomMessenger2() so there is one lookup path, which is probably the one the provider now intends callers to use.

I am swapping only the call and keeping each site's null handling, rather than restructuring the callers. Every site already treats a null messenger as "do nothing" or as a fallback, so behaviour should only differ where the two accessors return different results, and I still need to check exactly where that happens. Other callers across the project need the same swap. Tests should confirm two cases: when the accessor returns null, the pin description is hidden and no unread state is set; when a messenger is present, the session lookup still drives the view as before.